When selecting a book, the loading dialog sometimes never goes away. This happens when either network request fails, or when the book list response comes back unusable. The user is then stuck behind the spinner. The dialog should close in every outcome, and logging a failure should never crash the app.

In SelectBookActivity the flow is nested. A request returns a BookDescribe, then a second request returns a BookListBean. In the inner success path, when the condition holds, a Message with what = 1 goes to the handler, and that handler probably dismisses dialogUIUtils later. The false branch does nothing, though. Neither onFailure callback dismisses the dialog either, so any failure leaves the spinner up forever. Those same callbacks also pass t.getMessage() straight to Log.i, and Log.i throws if the message is null. A Throwable with no message would therefore crash inside the failure handler.

My fix is to add an else branch and call DialogUIUtils.dismiss(dialogUIUtils) there and in both onFailure methods. I'll wrap the log argument in String.valueOf so a null message prints as "null" instead of crashing. I'd rather not move the dismissal into a single shared place, because the success case still relies on the handler, and I want to leave that path alone. I should check that calling dismiss on a dialog that is already closed is harmless. A test should cover three cases: an outer failure, an inner failure with a null message, and an unusable inner response. Each should end with no dialog showing and no crash.